The sale-return detail list and its sibling list adapters use view-holder field names that do not describe what they hold. The fields for a return action record's action, memo and date are called name, price and count. The comment screen's positive, medium and negative rating buttons are called price, count and status, and need a comment to explain the mismatch. The adapter's list field also has a stray "m" prefix. The misleading names make these adapters hard to read and easy to break. Rename them to match their content, with no change in behaviour.

Today SaleReturnDetailAdapter keeps its rows in a field named mactions. getView fills a SaleReturnDetailViewHolder whose nameView, priceView and countView are bound to R.id.action, R.id.memo and R.id.date. It then sets them from getAction, getMemo and getDate. The names look copied from a product-row holder, and nothing in the field says it shows an action, a memo or a date. CommoditySaleReturnAdapter inflates the same layout and has the same holder problem, though its list is already called actions. CommentViewHolder is worse: the positive, medium and negative level buttons sit in priceView, countView and statusView. Its back-reference to CommentOrderAdapter is also named activity.

I will rename rather than introduce a shared holder type. The two sale-return holders each point back to a different adapter class, so merging them would be a real structural change, and this work should stay a rename. In this adapter, mactions becomes actions and the holder fields become actionView, memoView and dateView, matching the view ids. The null checks in getCount and getItem stay as they are. CommoditySaleReturnAdapter and its holder get the same field names. In the comment code the fields become positiveView, mediumView and negativeView, and the explanatory comment in CommentOrderAdapter can go. The holder's back-reference becomes adapter, and any reader of holder.activity, such as the text watcher, probably needs a look.

There is no logic change. The compiler will catch any missed reference to a holder field. A useful test binds a row and checks that the action, memo and date text land in the matching views.